On devices whose locale uses a comma as the decimal separator, such as German, tapping a nearby stop on the bus map does not show its distance correctly. The tap likely fails outright. The distance should appear the same way it does on an English-locale device, whatever the device language is.

roundTo2Decimals builds a DecimalFormat with the pattern "#.00" and parses the formatted string back with Double.valueOf. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a value like 150.94 is formatted as "150,94". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the distance on the stop panel never appears. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the intermediate string always uses a dot. I keep the format-then-parse approach rather than switching to Math.round arithmetic, so the rounding behaviour in the comment stays exactly the same, for example 2.50 coming back as 2.5.

For the test, I rerun the existing nearby-stop scenario with the default locale set to Locale.GERMANY. It must produce the same "150.94m" text. The original locale is restored in a finally block so other tests are not affected.